The in-place editor chooses which attribute dialog to open by passing bare integers such as 1, 9, 8, 4, 5, 12, 7 and 2 to the dialog's display method, one for each attribute key. Only a comment explains that "the numbers select the kind of attribute dialog". Readers cannot tell which number means which dialog, and a renumbering on the dialog side would quietly open the wrong one. The call sites should say which kind of dialog they open, and behaviour should stay exactly the same.

When the attribute key is NAME, FREETEXT, COMMENT, CONDITION, UNCERTAINTY, VAGUENESS or CARDINALITY, InPlaceEditor calls GUIHelper.getAttributeDialog().displayAs with a literal int. Every other key falls through to 2. The parent argument depends on the key: NAME, CONDITION, UNCERTAINTY and VAGUENESS pass textContainer.getParent(), and the others pass textContainer itself. Both the numbers and these parent choices are easy to get wrong in a file that does not own the numbering.

The numbering belongs to AttributeDialog, so I reference named constants there: NAME, FREETEXT, COMMENT, CONDITION, UNCERTAINTY, VAGUENESS, CARDINALITY and ATTRIBUTE for the fallback. That means importing seeme.canvas.editor.AttributeDialog. I still need to check that these constants exist with exactly the values the literals used today. If any are missing, I add them to AttributeDialog with those values, and I check whether its own displayAs switch should use them too. An enum would be stronger typing, but it would change the displayAs signature and every other caller, which goes further than this cleanup needs. I keep the if/else chain on spec.getKey(), and every parent argument stays as it is.

The risk is a mismatched value, for example VAGUENESS not being 12 or ATTRIBUTE not being 2, which would open a different dialog with no compile error. A test should call the editor's dialog-opening path for each key, including an unknown key, capture the int passed to displayAs, and check it against today's literal. It should also check which component was passed, the container or its parent.